The hotfix download code has two small clarity problems. The `versionInfo.optString("version")` call throws its result away. The media type for the JSON version-check request is named after markdown. Both mislead readers. Tidy them up without changing behavior.

In the download branch, after setting `downing = true`, the code reads "url" and "appVersion" from `versionInfo` and logs both. Between those reads there is a bare `versionInfo.optString("version")` whose return value goes nowhere. `optString` only looks up a value and has no side effects, so the call does nothing. I'll delete it rather than assign it to a variable. The branch never uses the version string, and an unused local would just trade one warning for another. If version checking is needed later, it should be added on purpose.

In `getVersionInfo`, the request body is built from "application/json; charset=utf-8", yet the constant holding that type is called `MEDIA_TYPE_MARKDOWN`. That name was probably copied from an example. I'll rename it to `MEDIA_TYPE_JSON` and update its one use in `RequestBody.create`. The parsed type and the payload stay the same, so behavior is unchanged, and no test beyond a build check is needed.